HotUpdate currently accepts a plain-http endpoint for any host when it checks for a new bundle. Plain http should be allowed only for the local loopback line, and every other host should have to use https. That way a bundle is never fetched and installed from a non-loopback host over plain http.

HotUpdate's endpoint normalisation only checks that the value matches an http-or-https origin with no path, no user info and no whitespace. After that, any host works over either scheme. I plan to add one rule in that same function: if the value does not start with https, it must pass LineProxy.isLoopback on the parsed Uri, or the function returns null. Reusing the proxy's loopback test means the "local line" rule is defined in one place rather than copied. I still need to confirm that isLoopback does not accept the whole 127 range, because the test relies on a second address in that range counting as "other".

The test server currently binds only the loopback address, so a request aimed at any other host could never reach it. It has to listen on every local address. Then the test can tell "refused by HotUpdate" apart from "connection failed". The check helper in HotUpdateTest gains an overload that takes the origin, and the old form delegates with the usual loopback origin. In badOffersLeaveTheInstalledBundleAlone, I first offer a fully valid bundle: correct version, correct checksum. I then check it through the second address over plain http and assert that "applied" is never logged. Because the offer itself is valid, only the scheme-and-host rule can explain why it is not applied. The existing checksum and version cases follow, and they still run against the loopback origin.